The save-video tests for the remove-watermark screen and the URL-to-word screen find the saved file by scanning a hard-coded /sdcard/DCIM directory for new files whose size matches the test video. That ties the tests to the directory the app happens to write to, and unrelated files of the same size could match. The tests should confirm a save through the media scan the app triggers. They should still check the saved file's size and clean it up.

Right now the test snapshots the names in /sdcard/DCIM before the Save click. It then polls for up to 10000 ms for any new file whose length equals video.length(), and deletes whatever matched. The hard-coded path is the weak point, since the only thing tying it to the app is a comment saying downloadVideo writes there. If the save location changes, the test waits until the timeout and fails for the wrong reason. I'd rather observe where the app actually reports the file. Robolectric's ShadowMediaScannerConnection records the paths handed to the scanner. If the app scans the saved video, and that is probably how it makes the video show up in the gallery, getSavedPaths() gives the real location without guessing directories.

So I'll wait until getSavedPaths() has exactly one entry, open that path, assert its length equals the test video's, and delete it. Waiting on exactly one, rather than at least one, still misses a second save that lands after the wait returns. The URL-to-word test needs the same treatment with a count of two, since Save is pressed twice there. Each recorded path gets the same length check and cleanup. Once both tests are rewritten, the ArrayList and Arrays imports are no longer needed in either file.